In the add-tracker activity, two injected fields have misleading names. The IcpClient is called serviceLoader, and SettingsPrefs is called trackerFilter. Neither name says what the object is. A reader looking at the sign-on check or the webshop footer logic has to look up the type to understand it. The fields should be named after what they hold, with behaviour unchanged.

Right now AddTrackerActivity declares `IcpClient serviceLoader` and `SettingsPrefs trackerFilter`. onActivateNow calls `serviceLoader.isSignedOn()` and `serviceLoader.execute(...)`. updateFooter asks `trackerFilter.shouldDisplayPhilipsWebShop()` before it adds the webshop footer. The names suggest a loader and a filter, but the objects are a client and a preferences holder. I'll rename the fields to `icpClient` and `settingsPrefs` so they match their types. I'm keeping them as injected fields, not wrapping them in accessors, because the injector assigns them directly.

The members injector writes `instance.serviceLoader` and `instance.trackerFilter` by name, so it has to change in step. That means the provider fields, the constructor parameters and the assignments in injectMembers. The order of the get() calls stays as it is. Anything else that touches these fields also needs a check, such as subclasses, since the fields are protected or package-visible, and any factory that builds the injector. A rename leaves behaviour alone, so a compile plus the existing flow is enough. A test should still confirm that injection fills both renamed fields, and that the footer and the sign-on path still work.